Two custom-tab helpers in KtxUtils hold the URL they build in a local variable named `url_t`. The name is unclear, uses an underscore that does not fit Kotlin's camelCase style, and makes these similar functions harder to read and review. Please rename that local to a plain descriptive name in both functions. Nothing else should change: the same query flags are appended, the same dark-mode parameter is added, the same URL reaches Chrome, and the same messages are logged. The point is readability and consistent style, not new behaviour.

Both functions start the same way. They build a CustomTabsIntent pinned to the Chrome package. They fetch a URL through DataUtils.getApiUrl with a default. They append "hideFooter=true&hideHeader=true&hideCTA=true", choosing "&" or "?" depending on whether the string already contains "?". When BralaTroConstants.IS_DARK_THEME is set, they rebuild the URL with Uri.buildUpon and appendQueryParameter to add isDarkModeEnabled. Finally they launch it inside a try/catch. The working string lives in a `var url_t` throughout.

The only need here is naming. `url_t` says nothing beyond "url" with a puzzling suffix, and the snake_case breaks Kotlin conventions that a linter would likely flag. I'll rename it to `url` in both functions. The name doesn't collide with anything in either body, since the other locals are `customTabsIntent`, `defaultUrl`, `uri` and `builder`. `defaultUrl` stays distinct, and `uri` differs in spelling. I should still check that nothing at class level or among the parameters is called `url`, because a local would quietly shadow it. Given the parameters `key`, `defaultEndpoint` and `context`, that seems unlikely, but I'll confirm in the signatures.

The code also suggests a bigger cleanup. The two functions are nearly identical, and the manual "?"/"&" check could be replaced by appendQueryParameter calls. I'm not doing either now. Merging the functions or changing how the flags are appended could alter the output: appendQueryParameter encodes values, and it handles a URL with a fragment differently from plain string concatenation. That would turn a rename into a behaviour change. I'm keeping this to a rename so the review stays trivial.

Every use has to change together, because a missed reference simply won't compile. That covers the declaration, the contains check, both append branches, the debug log, Uri.parse, the reassignment after the builder, the second log, and the toUri call in launchUrl. The log texts keep their existing wording, including "openCCT url 2" in the second function and its mixed Logger.e and Logger.d levels. Only the interpolated variable name changes, so the printed text is identical. The existing comments stay too.

No new tests are strictly needed. If a test exists or gets written, it should pin the final launched URL in a few cases: a URL without a query gets "?hide..."; one with a query gets "&hide..."; and with dark theme on, isDarkModeEnabled=true is appended last. That test should pass unchanged before and after the rename. A successful build is the main check.